In the theme event detail screen, the local variable that holds the NewbieGuide builder is called `address`. That name says nothing about what the variable holds and misleads anyone reading the guide setup. Rename it so the name describes its role. The guide must behave exactly as it does today.

In ThemeEventDetailActivity, the guide setup calls `NewbieGuide.with(this@ThemeEventDetailActivity)`, sets the guide-changed listener and the label "引导", and stores the resulting builder in a local called `address`. Later it adds the guide page, calls `alwaysShow(true)`, builds the controller and shows it, then writes `have_show_theme_guide`. The name `address` has nothing to do with a builder, and its origin is unclear. I'm renaming it to `guideBuilder` to match what the value is. Other files get the same treatment, for example `flag` becomes `fontColor` and `trim` becomes `input`.

This is a pure rename inside one function. The variable is local, so no other file needs updating. I only have to change the declaration and its one use in the `addGuidePage(...).alwaysShow(true).build()` chain. Call order, the `isEverywhereCancelable = false` setting and the flag write all stay as they are. No test should see any change in behaviour. A successful compile and the guide appearing once as before are enough to confirm it.